Several Wi-Fi behaviours lack test coverage, and at least one of them is broken. Once the scanner gives up after repeated failed scan attempts, it never scans again, even after Wi-Fi is turned back on and it is woken. That leaves the network list stale. Two other cases also need to be held in place. Getting the Wi-Fi DAO for a different context should stop any scan started under the old one, so no broadcast receiver stays registered. Adding an EAP network with an unset value should still produce a config with the chosen EAP method.

In WifiScanner's handler, MSG_START_SCAN increments mRetryCount and logs "max retry count reached" once the count passes SCAN_MAX_RETRY. The comment says a success resets the counter, but nothing resets it on giving up. So after one failed round, every later wake-up increments an already exhausted counter and bails out at once. Resetting it only in awake() would also work. I would rather reset it at the point of giving up, which keeps the counter's lifecycle inside the handler, and I will update the comment to match. The test disables Wi-Fi, wakes the scanner and idles the main looper for 10 seconds. That should cover three attempts two seconds apart, assuming the shadow WifiManager fails startScan while disabled, which I will check. It then enables Wi-Fi, wakes the scanner again, idles, and asserts that the last broadcast from the application is SCAN_RESULTS_AVAILABLE_ACTION.

The second case concerns WifiDao601.getInstance. If dao.startScan() has registered a receiver and getInstance is then called with a different context, here a ContextWrapper around the test context, the old scan should stop. The application should end up with zero registered receivers. The DAO itself probably needs adjusting so that switching context tears down the previous scan, and I still need to look at how getInstance handles a changed context now.

For EAP, I add a network with a null value where the PWD case passes "pw", together with PEAP, and assert that the EAP method comes out as PEAP. This pins down that an unset value neither throws nor disturbs the method. The test needs new imports for ContextWrapper, Intent, ShadowLooper, List and TimeUnit. Two of the related NetworkBrief fixes get their own tests elsewhere: the Passpoint domain comparison and quote stripping in update(WifiInfo).